When saving a money-transfer receipt as a PDF fails partway, for example while writing to storage, the app silently does nothing. The user gets no feedback and the open PDF document and output stream are left unreleased. On failure, the user should be told that the receipt could not be saved, and anything that was opened along the way should be closed.

Today createPdf builds a PdfDocument from the receipt layout, picks a destination Uri (through the ContentResolver on Q and above), opens an OutputStream, writes the document and then calls openPDF. Everything sits in one try block, and the catch only prints the stack trace. Both pdfDocument and stream are declared as locals inside the try, so the catch cannot see them and has no way to release them. The user sees nothing.

I'll move both declarations above the try and initialise them to null, then assign them at the same points as now. In the catch, each one is closed only if it is non-null, because the failure may come before either is created. Each close gets its own try/catch so that an exception from the stream's close cannot stop the document from closing. Then I show a warning toast through Global.showToast with ToastType.WARNING. I'm deliberately not adding a finally: the success path presumably already closes these before openPDF, and I don't want to change that flow. A test should force the write to throw and check that the toast appears, that no exception escapes, and that a failure before the stream opens still closes the document cleanly.